This audio playlist screen is full of explicit casts on view lookups, both on the activity and on the track info dialog view, plus one cast to Object when comparing the service's playlist with the activity's own. Now that the project builds against an SDK where view lookup is generic, the compiler and lint flag each of these as redundant, and they bury warnings that matter. Please clean up the redundant casts in this activity so it builds without those warnings. Nothing the user sees should change: controls, tinting, track info and playlist handoff must behave exactly as before.

Throughout the activity, every `findViewById` result is cast to its concrete type before use: `ImageButton` for play, pause, prev, next, shuffle and repeat, `ImageView` when tinting those same buttons, `TextView` for the title and time labels, `SeekBar`, `RecyclerView`, `ViewStub`, `ScrollView`, and `LinearLayout` for the ad container and the controls panel. The track info dialog does the same for its text and scroll views on `trackInfoView.findViewById`. With the generic `<T extends View> T findViewById(int)` on both `Activity` and `View`, the target type is inferred from the assignment, so every one of these casts is redundant and the build warns about each.

Dropping the casts does not change the runtime checks. The generic method's internal cast is unchecked, but the compiler still inserts a checkcast at the assignment to the declared type. So a wrong id still fails with a ClassCastException in the same place as before. It does not fail later. Assigning the play button to an `ImageView` local is fine because `ImageButton` extends `ImageView`. The panel lookup on `R.id.music_controls` still resolves to whatever that id names after the stub inflates. That behavior is the same as today.

Two call sites need more care than the simple assignments. The first is `AdManager.showContentAd(this, findViewById(R.id.contentAdLayout))`. With no cast, the type argument has to be inferred from the parameter type. If `showContentAd` has more than one overload whose second parameter is a `View` subtype, the call could become ambiguous or bind to a different overload. I still need to look at `AdManager` before I take the cast out. The second is `current.matches((Object) playlist)`. The comment next to it says the comparison is reference identity, not source. The explicit `(Object)` could be there to select a `matches(Object)` overload over a `matches(Playlist)` one that compares sources. I have to check `Playlist` first. If `matches` has only one signature, the cast is redundant and removing it keeps the behavior. If there is a `Playlist` overload, removing the cast would quietly change which lists get their index transferred, and that cast has to stay.

I'm choosing to only remove casts. I could also rename locals or merge the repeated null-check-and-lookup blocks in `updatePlayPauseButtons`, `setTotalTime` and similar methods, but that would mix a mechanical cleanup with structural change and make review harder. The cached fields such as `playButton`, `totalTimeView`, `trackTitleView` and `seekBar` keep their lazy lookup and null checks exactly as they are. The `WindowManager` cast on `getSystemService` is not a view lookup and is not flagged the same way, so I leave it alone.

Nothing outside this file should need to change, because only local expressions are touched and no signatures move. The one dependency is that the project's compile SDK really exposes the generic lookup. Without it, every assignment that lost its cast would stop compiling, so the build itself checks that.

For verification, the build should compile cleanly with the redundant-cast warnings gone from this class. A UI-level test should open the screen and check that the controls get their click listeners, the play and pause tint applies, and the track info dialog fills in the title, artist, album, year, shoutcast and description fields. The most important check is the playlist handoff. With the service holding a different `Playlist` instance, the index transfer after `current.matches(playlist)` should behave as before. With the same instance, it should be skipped.